Permission checks across the client-detail, agency-detail, client-list and visit-plan screens are written as bare numeric function ids such as 170, 182, 510, 626, 392, 168 and 198. Nobody reading them can tell which role each number stands for. The same id is repeated in many places, so one mistyped digit would silently grant or hide features. We want every such check to refer to the permission by a readable name kept in one shared place. Each screen must keep exactly its current visibility, tab and editing behaviour.

In TerminalClientDetailActivity the bottom bar, tabs and toolbar button all depend on UserInfoUtil.isHaveFunction called with raw integers. Function 626 together with the "inspection_supervision" extra hides the order-report, temporary-visit and assist-visit buttons. Function 170 or 182 hides the temporary-visit button for the client-list, visit-plan and inspection entries. Function 510 hides the whole bottom bar after every enter-flag branch has run. Function 182 decides which tabs exist: it drops the visit-record fragment unless the entry is patrol or marketing, and it adds the order-record fragment. In onTabSelected, 170, 182 and the patrol or marketing flags hide the toolbar's right button on the first tab, and 182 decides how the second tab is interpreted. None of these numbers says what role it means.

The same literals are spread across the other screens. AgencyNewDetailActivity, AgencyDetailActivity and AgencyDetailInternationalActivity all test 170 or 182. ClientListActivity uses 392, 168 and 198 alongside 170 and 182, and VisitPlanActivity uses 168 and 170. Because the ids are duplicated, the fix has to cover all of these files. A name in one place is only useful if every caller uses it. I will give each id a descriptive constant in the existing Constant class under the constants package: XB_AGENCY_PERMISSION for 170, STOREKEEPER_CLIENT_PERMISSION for 182, DRIVER_PERMISSION for 510, INSPECTION_AND_SUPERVISION_OF_OUTLETS for 626, ADVERTISING_SPECIALIST_PERMISSION for 392, ORG_PERMISSION for 168 and XB_AGENCY_SPECIAL_PERMISSION for 198. Then I replace each literal with its constant. I still need to check whether any of these names already exist in Constant before adding them.

I considered a helper for each role, such as an isStorekeeper method on UserInfoUtil, or an enum of roles. A helper would hide the combined "170 or 182" checks, but those combinations are not uniform. VisitPlanActivity pairs 168 with 170, and ClientListActivity nests 170 or 182 inside a check for the absence of 198. Folding them into helpers would risk changing a condition by accident. An enum would mean changing the signature of isHaveFunction and every caller beyond these screens. Plain int constants keep isHaveFunction's signature and every boolean expression as it is, with only the operands renamed. That keeps the change purely mechanical.

The main risk is a wrong value or a swapped name. If STOREKEEPER_CLIENT_PERMISSION held 170, for example, the tab setup would change silently. I will declare each constant with its literal value and check every replacement against the number it replaces. This matters most in the compound conditions, where the order of the operands must stay the same. Several files need a new import of com.velvilin.jxbfield.constants.Constant, and I have to confirm this activity already imports it or add the import too. The inline comments still mention "function 510", "function 182" and similar. I will leave them, since they now act as a cross-reference from each name to its id. Other files probably contain more literal checks that I should search for, so the naming ends up consistent.

Behaviour should not change at all. The order of the checks stays the same, for example the 510 check still runs after the enter-flag branches, and so does the tab and fragment order.

For tests, a small unit test should assert that each constant equals its expected numeric id, so nobody can change one later without noticing. Beyond that, screen-level tests with mocked permission sets should pin down the current results. A user with 182 entering from the client list should get datum and order-record tabs with no visit record. A user with 182 entering from marketing should get three tabs. A user with 510 should have no bottom bar. A user with 626 and the inspection extra should have the three visit buttons hidden.